Presenters across the app tell BaseObserver which dialog to show by passing bare integers (0, 1, 2). Readers cannot tell what each number means, and the values are easy to get wrong. Every call site should state its intent by name, with behavior left as it is.

Right now IsBindPhonePresenter.isBindPhone builds its BaseObserver with mContext, 0 and an empty message. Other presenters pass 1 with an empty message for loading calls such as the claim list, policy data and person info, and 2 with a message for actions such as login, logout and report generation. The 0 here seems to mean no dialog at all, which fits a background check for a bound phone. Nothing in the call says so, though, and even the nearby comments have to explain what "1" or "2" means.

I'll have these presenters refer to named values in MainConstant: NO_SHOW_DIALOG, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG. I'm keeping the int parameter rather than changing BaseObserver's signature to an enum, which would spread much wider. Each constant must equal the literal it replaces, so I need to confirm MainConstant's values and how BaseObserver interprets them. Every presenter that uses these constants also needs the import. A check should confirm that isBindPhone still shows no dialog.